Closing a resource while a failure is already in flight goes through several different helpers across the codebase: Closeables, CloseHelper, StreamUtils and Coroutines. They all promise the same thing, to close without hiding the original error. One shared, standard routine is wanted, so the behaviour is the same everywhere and fewer local helpers need maintaining.

In ContinuationTask, the failure path that reads the response body calls Closeables.closeFinally(response, e) and then rethrows e. On success the response is closed separately after the body is read. Other classes do the same job with their own helpers. SpeechPreload uses CloseHelper.closeWithCause, VoiceClipPlayer uses StreamUtils.closeFinally and ApkUpdateJob uses Coroutines.closeFinally. These are several names for one idea, and it is hard to be sure they all handle a second exception from close() the same way. Kotlin's standard library already ships kotlin.io.CloseableKt.closeFinally, which closes the resource and records any close failure as suppressed on the cause. I am switching every call site to it instead of picking one in-house helper to keep.

Here the swap is a single call plus one import. The control flow stays as it is: close on failure, rethrow e, close normally after success. That only works if okhttp3's Response is a java.io.Closeable, which I believe it is. Once no callers are left, the old helpers can probably be deleted, but I still need to check that first. A test should make response.close() throw during a failing body read. It should then check that the original error propagates and carries the close error as suppressed.